The HistoryRecorder initializer sets up its coroutine scope through a project-wide helper instead of the standard coroutines API, and it uses ScopeErrorHandler without that name being imported. The scope should come straight from kotlinx.coroutines, with the existing error handler still attached, so the class stays clear and self-contained.

Right now the init block builds a context from a fresh Job, Dispatchers.IO and ScopeErrorHandler(this), then hands it to CoreExtensions.createScope. The file does not import ScopeErrorHandler. The class it means is unnamed.ErrorHandler, so I add an import aliasing ErrorHandler as ScopeErrorHandler. That leaves the call site reading the same, with ScopeErrorHandler now an alias for ErrorHandler. I replace the helper call with kotlinx.coroutines.CoroutineScope on the same context, which avoids depending on CoreExtensions for something the library already does. I keep it fully qualified, matching how Job is already written in this block.

The context elements stay the same: Job, Dispatchers.IO and the handler. As before, the scope is not stored anywhere, and the unused defaultDispatcher local stays untouched. I don't change either here. It still needs checking that ErrorHandler's constructor accepts a HistoryRecorder. A test should confirm that HistoryRecorder constructs without error.